The SwingAgainPressed handler in the report screen reacts to whatever comes down `postureFlow`, even though that flow carries other event types. It also misses the event when it is sent on the swing-tip flow. The "swing again" action should run only for a real SwingAgainPressed event, whichever of the two flows delivers it.

Today `SwingAgainPressedCollector.collect()` collects `activity.sharedViewModel.postureFlow` directly into `SwingAgainEmitter`. It trusts that every emission on that flow is a swing-again press. The shared view model's flows appear to carry mixed `ReportViewModel.ReportEvent` subtypes, and collectors across this package are being moved to filter by type. For this event I need to listen on both `postureFlow` and `swingTipFlow`. The swing-tip flow is also collected by the favorite-pressed handler, which filters for its own type there.

My plan is to `merge` the two flows and narrow the result with `filterIsInstance<ReportViewModel.ReportEvent.SwingAgainPressed>()` before collecting. This keeps the emitter's typed collector intact and ignores events meant for other handlers on the same flows. A collector for each flow would duplicate the emitter for no gain. A test should check that a SwingAgainPressed emitted on either flow reaches the emitter, and that other event types on those flows do not.